Callers across the app create NTU tracking models through many different entry points that do the same thing under different names. Some reach through a factory object and some call the builder directly. Consolidate them so each use goes through one consistent, readable entry point, and callers stop guessing which variant to use.

In NoBidLandingActivity, NtuBookAssigner gets its request builder from NtuModelBuilder.factory.build(). It also falls back to NtuModelBuilder.factory.withReadFlag() when a 1-based index has no model. Other screens do the same two jobs with other names: newBuilder, batch, createRequestBuilder, newRequest, and defaultModel, emptyModel, createModel, withReadFlag. All of them seem to mean "start a page-range request" and "give me a blank model". I am folding these into NtuModelBuilder.newRequest() and NtuModelBuilder.createEmpty(), called on the builder itself and not through factory. I am not keeping one of the old factory names, because a single top-level pair is easier to find.

The loop logic stays the same. The query is result.ntu or "", the i + 1 lookup keeps its 1-based keys, and the firstChapters handling is unchanged. One thing still needs a check. The old fallback was named withReadFlag, so I need to confirm that createEmpty yields an equivalent model. The other call sites, and any leftover factory members, need the same update. A test should check that a missing index gets a non-null empty model and that present indices map to i + 1.